The core ad layer has been reworked. The base controller is now typed by the adapter it drives, its hooks have new names, the adapter factory and the adapter config table have moved, and the event builder's extra method takes its arguments in a different order. The native ad controllers still target the old API, so they no longer build. Both the real native controller and the disabled one need to work against the new API again, with no casts down from the generic adapter type. Their behaviour must not change: the same error events and codes, the same parse results, and the same cleanup on release.

Right now NativeAdControllerImpl extends an untyped BaseAdController. Every hook gets a plain AdAdapter and casts it to NativeADAdapter before calling loadAd, getS2SRequestParams, parseSingleS2SData or parseS2SData. release does the same cast on the nullable adapter before it clears adListener. The parse entry points go through `factory.strategy!!` using parseList and parseSingle. createAdapter calls BaseAdapterFactory.createAdapter with NativeAdConst.ADAPTER_CONFIG. The two filter branches in loadAd emit a 10002 event, built with `withExtra(key, value)`, carrying errCode 4001602 or 4001603 and a Chinese message.

The base controller now takes a type parameter for its adapter, so the natural move is to declare `BaseAdController<NativeADAdapter>` and let every hook take NativeADAdapter directly. That removes all the casts. I could instead keep the old AdAdapter signatures and go on casting. But the overrides would no longer match the renamed abstract members, and the type parameter would be pointless. The hooks map one-to-one onto the new names: loadAdapterAd becomes loadAd, getRequestId becomes fetchAdData, getS2SRequestParams becomes buildAdData, parseSingleWithAdapter becomes parseAdDataObject, parseS2SData becomes parseAdDataList, and parseS2SBytesWithAdapter becomes parseAdBytes. Factory access becomes getFactory(). The strategy calls move to parseAdData, parseAdBytes and parseAdDataObject. Adapter creation goes through AdapterFactory.createAdAdapter using AdapterConfig.adapterClassMap. DisabledNativeAdController needs the same treatment. Its createAdapter returns `NativeADAdapter?` and keeps returning null. Its loadAd override stays empty. Its event switches to the new builder call with the same 4001111 code and message.

The builder change worries me most. The old call is `withExtra("errCode", 4001602)`. The new call puts the value first: `addExtra(4001602, "errCode")`. Nothing at compile time stops me from putting the key and value in the wrong order, so each of the six call sites needs its value and key checked by hand. The codes and message strings have to stay exactly as they are.

There are a few typing edges. The adapter's parseS2SData returns a wildcard list, but the new hooks return `List<Any>?`, so I need an unchecked cast, and I'll suppress the warning. Because the return type is now nullable, the callers in the base class probably have to cope with null. buildAdData now returns `String?`, although the adapter still hands back a plain string. Passing `this` to AdLoadCallable needs a cast to `BaseAdController<AdAdapter>`. That works at runtime because of erasure, but it is an unchecked cast across an invariant type parameter, so it deserves a look in case AdLoadCallable could become generic itself. In release, clearing the adapter's listener goes through setAdListener(null) on the typed adapter. The `as?` in findAssetById stays, so a parsed object of the wrong type still returns null rather than throwing. Both classes become internal. I still need to confirm that nothing outside the module constructs them directly rather than through the loader interface.

The rest of the codebase needs a look as well. The base controller, AdLoadCallable, the factory and strategy classes, and AdapterConfig all have to agree with these signatures. The old NativeAdConst import goes away, but whether ADAPTER_CONFIG is still used anywhere else needs checking before it is deleted. The other ad-format controllers probably need the same migration.

Tests should pin down the following. The filtered-request events still carry errCode 4001602 and 4001603 with their original messages under the "errCode" and "errMsg" keys, which would catch a swapped argument order. The disabled controller still emits 4001111. The parse paths still wrap each item in NativeAdAssetWrapper, and return null when the result is empty or parsing throws. release clears both the controller's listener and the adapter's listener. createAdapter resolves a NativeADAdapter from the new class map for a configured network entry, while the disabled controller returns null and never contacts a network.